The room menu items that show a horizontal list depend on a grid-configuration helper that lives in the room module's own menu items package. Other parts of the app need the same default setup: spacing, item decoration, and the "all data loaded" marker for HorizontalGridView lists. The room module shouldn't own it. The menu items (the DLNA live list among them) should use the shared, app-wide version of this helper. Their list behaviour must stay exactly as it is today, with the same padding, the same decorations and the same end-of-list handling.

Right now the DLNA live menu item configures its HorizontalGridView through RecyclerViewHelper, imported from com.dallevex.nftv.room.menu.items. It makes three calls. In init it calls defaultConfig with a spacing of 0. After building the DLNALiveAdapter it calls addItemDecoration with false. In the child-laid-out path it calls setLoadAllData(true), but only when MenuRepository reports liveRequestEnd(). After that it still calls requestLiveList(true) unconditionally. The subscribe and DLNA video menu items use the same three calls, with different arguments in the subscribe case.

The helper is moving to a shared core package as HorizontalGridHelper. In this file I only swap the import and the three call sites, and I keep every argument the same. I could leave a forwarding RecyclerViewHelper behind. That would keep two names for one thing, though, and the room module would still look like the owner, so I'd rather update each caller directly. The same swap is needed in SubscribeMenuItem and DLNAVideoMenuItem. Those files also pick up small unrelated adjustments: the video module's currentVid accessor, and typed findViewById with non-null assertions. After that I still need to search the project for any other RecyclerViewHelper references before the old class can go.

I'm assuming the moved helper keeps the same signatures and behaviour, taking a HorizontalGridView, an int spacing, the adapter and a boolean. That needs a look when compiling against the new package. Ordering matters and must not change: setLoadAllData fires before the next page request, and only when the repository says the list has ended. A check should confirm that the live list still shows zero spacing, still decorates its items, and still flips to the all-loaded state at the end of the list while requesting more.